The wheel contact listener no longer builds against the current physics and input library. Its contact interface has dropped the four particle contact callbacks, so their @Override methods fail to compile. The listener also writes a state flag under a name the shared state object probably no longer has. The listener needs to build again while roller engagement keeps working as before.

WheelContactListener implements ContactListener and carries empty overrides for beginParticleBodyContact, beginParticleContact, endParticleBodyContact and endParticleContact. Their parameter types are unclear names like a.a.a.d and a.a.a.c. With the library update, the interface probably no longer declares these methods, and @Override then fails. They do nothing, so I delete them rather than drop the annotation. Keeping dead methods that take those unclear types would tie the class to particle classes it never uses. MotorContactListener has the same four stubs and gets the same cleanup. endContact stays as an empty override.

In beginContact the listener sets this.state.flagD2 and copies it into LevelMenuScene.instance.rollersEngaged. The state field now seems to be flagD, so I switch both the write and the read to it. That keeps rollersEngaged tied to the same flag, which this branch only ever sets to true. The rolle4Hinge motor settings and the storing of contactBodyA and contactBodyB stay the same. I still need to check that nothing outside this class calls the removed particle methods. A test should check that the class compiles, and that a wheel contact still makes rollersEngaged true and still sets the hinge motor speed to 0 and the max torque to 1000.